When an export is cancelled while the clip's extra info (shooting data, AAA, gyro stabilizer) is still loading, the listener gets an error reading "load extra info failed!" instead of a cancel. A user who cancels should see the export reported as cancelled, not as failed.

Right now getOneExport calls loadExtraInfo and treats any nonzero result the same way: it calls mExportListener.onError with the code and "load extra info failed!", then returns null. VideoToVideoTask's loadExtraInfo returns -31010 when mIsCanceled is set and -10000 when the stabilizer fails to load. That means a user cancel that happens during loading gets reported as an error. The base class already receives the code, so the simplest fix is to check for -31010 there, call mExportListener.onCancel(mEventId), and still return null. Other nonzero codes keep the onError path. I'm handling this in the base class and not in each subclass because every ToVideoTask goes through this method. I'll update the method comment to match.

Edge case: loadExtraInfo returns -31010 whenever mIsCanceled is set, so a cancel wins even if the stabilizer also failed. That's what I want. Other loadExtraInfo implementations probably need a look to confirm they return -31010 for a cancel. I also want to check whether cancel elsewhere already calls onCancel, which could mean the listener hears about the cancel twice. Tests should pin down three cases: a cancel during loading gives one onCancel and no onError, a stabilizer failure still gives onError with -10000, and in both cases getOneExport returns null.